Two faults in the project export and CSV import. In the exported HTML chart, the legend lists lines based on which tables are ticked rather than which lines are drawn: unticking the design trajectory line while keeping its table still shows "Design trajectory" in the legend. Separately, when a trajectory CSV row has only distance and elevation, it picks up the previous row's comment. The legend should match the chart, and a row without a comment should have none.

The legend block in the export builds one list item per line and tests `exportTypeFlag` against 1, 2, 4 and 8. The comment above it says the colours match the lines in generatePNG, but the lines there are probably selected by the higher bits 0x100, 0x200, 0x400 and 0x800. The low bits probably belong to the table checkboxes. So a ticked table with an unticked line produces a legend entry for a line that is not drawn. I will test the higher bits instead. I still need to check that generatePNG really keys each line on 0x100–0x800 in the same order: red trajectory, blue log, green land, black located land. A test should export with the design-line item unticked and its table left ticked. It should then assert that "Design trajectory" is absent from the legend and "Land profile" is still present.

In the CSV reader, `com` is set only when `splitS.length == 3`. Since it is not reset per row, a two-field row reuses the last comment it saw. Resetting `com` to an empty string right after parsing distance and elevation fixes this without touching the three-field path. The import test should give a middle row with no comment and expect its display to end with an empty comment, "120.0 -4.00 ", while the note count stays at 3.